The downloaded-album test in MyDownloadsActivityTest, like the TV home carousel test, still holds temporary debugging. It streams Robolectric logs to stdout, installs a global RxJava error handler that prints every error, and prints sync-manager state and file-cache lookups around the download step. This noise clutters test output. The test should stay the same check of behaviour with clean, quiet output.

Right now downloadedAlbumIsListedAndPlaysFromItsFile sets ShadowLog.stream to System.out. It also calls RxJavaPlugins.setErrorHandler with a lambda that prints and dumps each error. After the click on the album's download state it prints lines prefixed "DBG", showing productSyncManager.syncing, product counts, sync listeners, findMediaUri for 31 and 32, and the sync status. These were there to chase the download flow. That flow now gets fixes elsewhere: the adapter's click wiring in MyDownloadsActivity, and listing albums through getAlbumsByIds and their primaryRelease in MyDownloadsPresenter. So the instrumentation can go.

I remove it rather than gating it behind a flag. The assertions already state the expected outcome: idleUntil waits for track 32 to be cached and syncing to stop, then the complete icon must be VISIBLE. The global error handler is also worth dropping on its own terms. It probably swallows errors RxJava would otherwise surface, which could hide real failures. It also isn't reset between tests. The same cleanup applies to TvHomeFragmentTest. The account setup, idleUntil and assertions stay as they are, so the test still pins down that the album downloads, shows as complete, and is listed in MyDownloadsActivity.